The app's test rule gives the Robolectric device a network with internet capability by poking the ConnectivityManager shadow inline, in the rule's setup. Robolectric's default network lacks that capability, but a real device on Wi-Fi has it. That setup is useful beyond this rule, and other tests or modules that need a connected device would have to copy it. I want "the device is online" to be one shared, reusable step, with app tests behaving exactly as they do now.

Today, `AppRule` runs its setup in order: it resets the backend stub, clears FileProvider's static `sCache`, and then fixes the network. For the network, it fetches the ConnectivityManager from the application context, builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets that on `activeNetwork` through `shadowOf`. After that it calls `beforeLaunch`. The reason for the network step is that Robolectric's default network has no internet capability, so anything in the app that checks connectivity would treat the device as offline. This is test-environment setup, and it sits naturally next to `BackendStub` in `ru.elvodor.stub`, the shared stub package the rule already imports. I plan to move it there as `connectDeviceToInternet()` and call it from the same point in the setup.

I am moving the whole sequence rather than making a helper private to this file, because other test code probably wants the same online device without depending on `AppRule`. The order has to stay the same: the capability must be set before `beforeLaunch` and the app launch, since the app may read connectivity at startup. The Android and Robolectric imports then drop out of the rule. The stub module probably needs Robolectric and androidx.test core on its classpath, and I still need to check that. The existing UI tests are the check here. They should still see an online device, for example by loading data from the stub rather than showing an offline state.